In DeleteBillDialog, the click-listener lambdas for the confirm and cancel buttons use the parameter names `v1` and `v12`. These names are unclear and make the code harder to read. They should have a plain, meaningful name, and the dialog's behaviour must stay exactly the same.

Right now the dialog looks up `tv_confirm` and `tv_cancel` with `findViewById`. It checks each result for null and attaches a lambda that passes the dialog and the clicked view on to `onConfirmClicked` or `onCancelClicked`. The lambda parameters are named `v1` and `v12`. The names say nothing about what the parameter is, and the numeric suffixes hint at a difference between the two listeners that does not exist. I'm renaming both to `view`. That is safe because each lambda has its own scope, and I see nothing else inside the method named `view` for them to clash with.

This is only a rename. The null guards, the handler calls and the argument order stay untouched, and no other file needs to change. I could pull the lambdas out into method references or a shared helper, but that would change more than the naming problem calls for. An existing click test for confirm and cancel, if there is one, should still pass as it is. It should check that each handler receives the dialog and the clicked view.